When the test harness launches an app's launcher activity, the simulated device has no usable network. Apps that check connectivity before they load content take their offline path and never show the screens under test. The harness should present the device as online, with a validated internet connection as on a real phone, so apps behave normally.

Right now `launch()` in `AppHarness` starts the providers and then makes the installed package look signed before it starts the launcher activity. It leaves the Robolectric `ConnectivityManager` in its default state. Apps that query `getActiveNetworkInfo()`, or that read `NetworkCapabilities` for INTERNET and VALIDATED on the active network, probably get a disconnected or incomplete answer and act as if they were offline. I want to set up connectivity in the same place the harness already sets up other device facts, so that it happens before any activity code runs.

I will set both layers. The legacy API gets a CONNECTED `NetworkInfo` of `TYPE_WIFI`, marked available. The modern API gets capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, attached to `connectivity.getActiveNetwork()`. Apps use either API, so setting only one would leave the other reporting offline. One thing still needs a look: whether `getActiveNetwork()` returns a non-null network in the configured SDK after the info is set. A test should launch an app and check that `getActiveNetworkInfo().isConnected()` is true and that the active network's capabilities report both INTERNET and VALIDATED.